The account screens (login, sign-up with code, and setting or resetting a password) have no tests. Writing them needs shared steps that today's test support lacks. Tests need a way to:
- build a screen from the same Intent its own start helper makes;
- fire cloud calls whose outcome is read from the simulated world;
- start each test with a fresh cloud and no leftover tap throttle;
- read the latest toast;
- choose an entry in the area picker.

With these steps in place, the account flows can be checked end to end, so changes to them no longer go unnoticed.

The shared test support can already run the main looper, answer the app's dialogs and return the next activity a screen started. That covers simple screens. The account screens add more needs. The sign-up and password screens are opened through static start helpers that put a type extra, and for the password screen an account extra, into an Intent. If a test builds that Intent by hand, it copies the extra keys and can drift from the helper. So I run the helper on a throwaway host Activity and take the Intent the host started. I reuse the existing `started` step for that, and the test then opens the screen with the real Intent.

Several tests need a code sent before they open the password screen. They call the API manager directly and do not care about the callback. One shared no-op `HttpModelCallback` is enough, since the outcome (the last code, the stored password) is read from SimWorld.

Resetting SimWorld alone is not enough. `ViewUtil.isClickable` keeps its last tap time in a static field, and that value survives from one test to the next in the same JVM. Leftover state can swallow the first tap of a later test. I zero `lastClickTime` through reflection rather than add a test hook to app code. If the field is ever renamed, the lookup throws and I rethrow it as an AssertionError, so the tests fail loudly instead of quietly flaking. Within a single test, repeated taps still have to respect the throttle, so those tests probably need to advance the clock themselves.

Reading a toast first idles the looper, because the screens probably post toasts from callbacks. The area picker appears as an AlertDialog, so choosing from it means clicking the item, pressing the positive button, and idling. If no picker has been shown, the latest dialog is null and the step fails at once, which is acceptable in a test.

The new tests should pin down:
- sign-up gating on the agreement checkbox;
- existing-account and unknown-account messages;
- code and password length checks;
- a wrong code leaving the stored password unchanged;
- the return to login with clear-top.